The progress bar size in ReplyCommentViewHolder is computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. A comment is needed to explain that this means dip. The unit should read clearly as density-independent pixels in the code itself, with the result unchanged.

Right now the loading layout's progress bar size comes from TypedValue.applyDimension(1, 28, ...) using the system display metrics from Resources.getSystem(). The result is rounded with MathKt.roundToInt and passed to loadingLayoutView.setProgressBarInfo. The literal 1 only makes sense because of the comment above it, which says unit 1 is COMPLEX_UNIT_DIP. Magic numbers like this are easy to misread, and nothing ties the number to the real constant. So I want to use the framework constant TypedValue.COMPLEX_UNIT_DIP in its place.

COMPLEX_UNIT_DIP has the value 1, so behaviour does not change: 28dp still converts the same way, for example 84px at density 3.0 as the comment says. No other call sites need to change for this. The existing comment stays accurate. A test would only need to check that the computed pixel size at a known density is the same before and after.